The contact screens test opens the meeting-room search in a fragile way. It picks the search entry by its position in the layout tree, grabs whichever EditText it finds first, and fires the click programmatically. This breaks whenever the layout shifts, and it skips the real touch path. The test should find the entry by its visible label, reach the search field directly, and tap the way a user would.

Right now the room-list test finds the search entry by walking the content view: it takes the first child of the first child and assumes that is the clickable search bar. Any wrapper, header or reordering in that layout quietly points the test at the wrong view. The same goes for `find(..., EditText.class)` on the search screen: it works only as long as the first EditText in the tree is the query field. `tapOpens` also calls `view.performClick()`, which calls the listener without any touch dispatch. So it would pass even if the view could not actually be touched, for example if something covered it or it had no size.

I'll locate the entry with `findViewsWithText` using `R.string.cmr_search_hint`. That finds the label by what a user sees, and I take its parent as the clickable container. That part is still an assumption worth checking in the layout. If no view carries that text, `entry.get(0)` fails loudly, which is fine. For the search box I'll use `R.id.cmr_search_et` directly. In `tapOpens` I'll switch to `AppSession.tap(view)` so every caller gets a real touch. It probably needs a look to confirm it dispatches down and up events on a laid-out view. The test should still prove that typing "Sales" narrows the list to the single room 9100002.